Opening a chat from the server currently destroys the draft the user had typed into it. Every time a chat is loaded and turned into what the chat screen shows, its saved draft is deleted, and the loaded chat does not come back with that draft as its draft. Anyone who starts a reply, leaves, and comes back loses what they wrote. A loaded chat should show its last message and its draft, and the draft should stay stored afterwards. The chat-loading path also needs to be usable from the SDK's dependency setup.

Right now `toChatData` in `NChatDataToChatInfoMapper` calls `draftMessagesRepository.deleteDraftMessage(id)` and assigns the result to `rawDraftText`. The existing comment admits that each map call runs the delete for that chat, even when the status check later discards the text. Mapping is meant to be a pure read. Here it has a destructive side effect that fires on every load through `HcLoadChatUseCase`. In `HcStorageRepository`, `deleteDraftMessage` only removes the row and returns nothing, so the mapper probably never gets any draft text out of that call.

The fix is to read the draft instead. `DraftMessagesRepositoryI` has a read method, which I am renaming from `loadDraftMessage` to `getDraftMessage`, and it returns null when no draft exists. One option is to read first and then delete, but that still loses the draft. Deleting is the job of whoever sends or clears the message, not of a mapper. So the mapper only calls `getDraftMessage`, and the status check stays as the only thing that decides whether the draft is shown. I also update the comment so it no longer describes a delete.

Several other pieces have to move with this. `ChatData` becomes an internal data class in the ui models package, with `draftMessage`, `lastMessage`, `createdWith` typed as `ChatInfo.CreatedWith?`, and so on. That means the mapper has to become internal as well. The unknown-`createdBy` lookup goes through `ChatInfo.CreatedWith.findByValue`, which should keep the rule that an unknown value gives null. The mapper drops its `NMessageToMessageItemMapper` dependency and maps the last message with `toMessageModel()`. `isBroadcastChat` is read as a call. The customer comes from `NCustomerToHcUserModelMapper.toHcUserModel`, while the constructor still takes a `customerMapper` parameter; I should check whether that parameter is still needed. `HcStorageRepository` becomes internal, and `getDraftMessages()` returns a flow of chat-id-to-text maps. `HcLoadChatUseCase.loadChat` now declares `ChatData` as its return type and goes through `remoteRepository.hcApi`.

For wiring, the Koin module needs a `RoomRepository`, a `DraftMessagesRepositoryI` bound to `HcStorageRepository`, the save-draft use case, the mapper, and `HcLoadChatUseCase`. Otherwise nothing can resolve the chat-loading path. The mapper's `userId` comes from `CustomerRepository`. It decides the admin check that zeroes the unread count, so that source deserves a second look.

Edge cases: a chat with no draft should map to a null draft and leave storage alone. A draft that the status check discards must still stay in storage. Loading the same chat twice must keep returning the draft. The test should start a fake server and open a chat with a known last message. It should save a draft through the save use case and then load the chat. It then checks that the chat id matches, the trimmed last-message text matches, the loaded chat's `draftMessage` text equals the saved draft, and the repository still returns that draft after the load. That last check is the one that catches the old deletion.